The bent arrow auto-shape misbehaves in two cases. When its width magnitude is just above 20 but below 26, the step size used to build it can come out as zero. When the point-removal branch runs, the wrong vertex is dropped and the outline comes out distorted. Both should produce a correct arrow.

The increment is chosen from Math.abs(w). Above 300 it is |w|/38, at 20 or below it is a fixed 2, and in between it is |w|/26. That middle branch probably uses integer division, so widths from 21 to 25 give an increment of 0. Whatever later steps by increment then either stalls or never advances. I clamp that branch with Math.max(1, …). I keep the divisor rather than folding those widths into the small-width case, so larger widths still scale as they do now. The |w|/38 branch cannot reach zero, because |w| is above 300 there.

In the vertex cleanup, the comment says to remove the "1 3 point". The code removes index backupSize-2 and then backupSize-6. Removing an element only shifts the entries after it, so backupSize-4 still names the same vertex after the first removal. Index -6 picks a different vertex from the one meant, so I change it to backupSize-4. The later loop that calls changedVertex backupSize-8 times stays as it is. A test should build arrows with |w| of 21 to 25 and confirm they finish with a sane outline. It should also run the removal branch and check that the remaining vertices are the expected ones.